The downloadAndPlayFiresPendingIntent test in AudioCacheServiceTest is racy. On a fast local server the download can finish before the test checks that the play intent has not fired yet. The test should reliably catch the service mid-download, so that it truly shows the PendingIntent fires only after completion.

Right now the test starts a download of "/play.mp3" and waits for a FileDownloader.broadcast.DOWNLOADING broadcast. It then asserts that otherStarts is empty, and later waits for AudioCache.broadcast.DOWNLOADED before expecting exactly one start with the PLAY action. Nothing holds the server response back, so the whole file can arrive between the DOWNLOADING broadcast and the emptiness check. That makes the "not yet fired" assertion depend on timing. DOWNLOADING may also fire before any bytes move, so it proves little about being mid-transfer.

The test class appears to have a `holds` map of CountDownLatch values keyed by path. The test server probably waits on these while serving, though I still need to confirm how it uses them. I'll register a latch for "/play.mp3" before building the URL and wait for a PROGRESS broadcast instead. PROGRESS implies data is flowing while the rest is held back. After asserting that otherStarts is empty, I count the latch down and then wait for DOWNLOADED. The test then pins down that the intent fires exactly once, after completion. If the hold doesn't emit PROGRESS first, the test would hang, so I need to check that behaviour.